On the text-to-speech screen, if I save a text and then lower the speed in the voice settings dialog, tapping "first 100" on the same text replays the saved file at the old speed. It should speak the text again at the new speed, as it already does after a speaker or music change. Without that, users can't hear their new settings without editing the text first. Separately, nothing yet verifies that a non-VIP audition stops at 30 seconds and shows the VIP dialog, with working, labelled buttons leading to the purchase screen.

CalnoTroActivity decides whether an audition can reuse an existing output file through canReuseAudition, which checks that textFilter does not contain the text and that the file at outputPath exists. The comment on it says textFilter is cleared on every audition completion and on a speaker or music change. That is how a change of speaker or music stops the saved file from being replayed. The subscription to repository.observeExisting(VoiceDialogUseCase) does nothing of the kind. It only calls pausePlayer(). So after a save, a speed change made in the voice settings dialog leaves the reuse state as it was, and "first 100" on unchanged text plays the old file.

The smallest fix that matches what the code already does is to call textFilter.clear() in that subscription, before pausePlayer(), just as the speaker and music paths do. I also need to widen the comment on canReuseAudition to name voice settings changes, so the rule stays written down in one place. I could instead delete the saved output file when settings change, but the saved file is the user's result and must stay. Comparing settings inside canReuseAudition would mean storing the settings used for each save, which is more than this case needs. I still want to confirm how textFilter's clear interacts with contains, so that clearing really forces a fresh synthesis here and not a reuse.

For the regression test, speedChangedAfterASaveIsHeard opens the screen as a VIP and saves "Good morning.". It waits until the save's ttsCache is emptied, then drives the real voice settings dialog. It taps layoutVoiceSet, drags the sb_voice_speed thumb past the bar's start so the progress reads 0, and taps tv_confirm. Then it taps "first 100" and waits for new spoken bytes in the cache. The check is that the new file lasts more than 1.5 times as long as the saved one, using the existing seconds helper. That separates real re-synthesis from a replay. The voice speed in CalnoTroConfig is probably shared state, so the test sets it back to 5 afterwards, or the other tests would speak slowly.

The 30-second limit needs playback that lasts as long as the audio really does. Robolectric's ShadowMediaPlayer decodes nothing, so I give it a media info provider that reads the DataSource path by reflection and returns the length from the seconds helper in milliseconds. At the lowest speed, 113 Chinese characters should run around 50 s, well past the limit. The test clears the VIP bean, opens the screen from MainActivity, sets the lowest speed, enters the text and taps "first 100". It then advances the main looper in 100 ms steps until a TwoButtonDialog appears, with a 40-second cap so it cannot hang.

The assertions cover the elapsed time, which must fall between 29,500 and 30,500 ms. They also check that imgPause is no longer visible and that the dialog's title matches limit_30s_vip_enjoy_all. Both first_btn and second_btn must be shown, labelled and at least 48 dp high. Tapping second_btn must start PayLocalActivity. This pins how a non-VIP user sees the limit, without depending on how VIP status is worked out.

Both tests run with the w360dp-h640dp-xhdpi qualifier, because on the default screen the bottom bar covers "first 100" and a tap would miss it. The dialog's speed drag is shared between the two tests, so I put it in one helper, and the real-length provider in another.